Every time the app resumes and the silent Google sign-in succeeds, the score kept from while the player was signed out is sent to the leaderboard again. It should be sent once and not repeated on later resumes. Separately, the "come back" foreground notification has no small icon. It needs one so that it displays properly.

Right now the success branch of the silent sign-in callback calls submitScore(varScoreSubmit) unconditionally. signInSilently() runs on every resume, so each resume after a successful sign-in resubmits the same stored score. When no score was ever kept, it submits whatever varScoreSubmit holds, probably 0. The value alone cannot tell me whether anything is still pending. So I gate the call on isSubmitScore, which probably is set when submitScore stores a score while signed out. I clear the flag before calling submitScore, so a second resume finds nothing pending. I still need to check that submitScore does not set the flag again on the signed-in path, and I need to reword the comment at the resume call to match.

The test that keeps 90 and then 120 should still see only 120 reach the leaderboard. After a further pause and resume, LeaderboardsClient should have logged exactly one submission. The notification builder also gets setSmallIcon(R.mipmap.ic_launcher), and the notification test should assert that getSmallIcon() is non-null.